Several nested sheet types in the sealed StackDetailBottomSheet hierarchy are public even though only SDK internals construct or consume them. These are the QR/UPPC, consumed-by, image-recognition and button input sheets. Because they are public, the factory types they wrap leak into the SDK's public API surface, and host apps can depend on them. The wanted outcome is that these four sheet variants are hidden from SDK consumers. Public visibility of the remaining variants should stay as it is, so the published API shrinks without breaking existing callers of those variants.

Today every subclass of StackDetailBottomSheet is a public class. QRUPPCInputBottomSheet, ConsumedByInputBottomSheet, ImageRecognitionInputBottomSheet and ButtonInputBottomSheet each expose an inputMethodFactory property of a factory type. At least some of those factory types are probably meant to stay internal, and a public class cannot expose an internal type. I am narrowing those four variants to internal. UPPCInputBottomSheet, MultipleInputBottomSheet, QuestionnaireInputBottomSheet and the shared receipt-scanning sheet keep their current visibility.

I keep the sealed parent public instead of making the whole hierarchy internal. Other variants are still meant to be visible, and a public sealed class can have internal subclasses. The cost is that exhaustive when-expressions over the sheet type outside the module can no longer name these branches. Consumers would need an else branch, and I should check that nothing public relies on exhaustiveness.

Everything that mentions these types must itself be internal or private. The routing function in the stack screens package that dispatches on the sheet type is already internal. ConsumedByInputMethodButtonView exposes a ConsumedByInputBottomSheet through its bottomSheet property, so it becomes internal too. The same kind of check is needed for the button-view classes that produce the QR, image-recognition and button sheets. The compiler will flag any public signature that still leaks an internal type.

A test should confirm that the routing still sends button and questionnaire input to their click actions, QR/UPPC input to the scanner dialog, and the other sheets to openSheet. It should also confirm that the consumed-by view yields a sheet only when the visualization type is ADVANCED. An API dump check should show that the four types are gone from the public surface.